The test helper that starts a launcher kind and captures its exit code and printed output currently lives only in the python.pro test sources. The Pyramid, Jinja, debugger, coverage and SDK job tests each depend on it. The launch-and-capture behaviour should be shared from one common place, so these plugin tests stop leaning on one module's internal copy.

The `launchPypro` function is declared `internal` in `com.intellij.python.pro`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `Launcher.launch(dir, kind, id, args)`. Afterwards it restores the saved stream and echoes what was captured, returning the exit code paired with the output text. Because it is internal, every caller has to sit in that module's test sources. That includes Pyramid and Jinja tests in unrelated packages, which couples them to python.pro. An equivalent `launch` helper is probably already available in `com.intellij.scientific.py.tables` with the same signature and return shape. I'd rather use it than keep a near-duplicate, so I'm deleting `launchPypro` and leaving only `SYSTEM_PYTHON` in that file.

Every caller has to switch its import and call to `launch`. That covers the Pyramid run, Chameleon, setup-inspection, remote debug, coverage, Jinja2 and SDK action tests. Calls that destructure only `.second` or ignore the code keep working if `launch` also returns a pair. I still need to check that `launch` restores `System.out` and echoes the output the same way, so failure messages stay informative. I also need to confirm these test modules can see it. The existing assertions on output, such as the quoted "my config.ini" path, should pass unchanged.